Saving or updating an entry with an attached URI, and the list-based load, should keep working now that the screens calling them (the ledger save, transaction save and filter actions) hand over the media picker view model instead of the backup repository. Modes 1 and 2 of the URI load task must accept that object, or saves fail at runtime.

Right now UriLoadTask routes on mode. Mode 0 casts the payload to an ImportRequest and the view model to a ManageViewModel. Mode 1 and the list branch cast viewModel to BackupRepository before handing it to UriEntryWork or EntryListWork. The secondary list constructor also asks for a BackupRepository. The callers are moving to MediaPickerViewModel: TransactionSaveAction builds a mode 1 task with its saver, and FilterSelectAction and LedgerScreen hold the same type. Leaving BackupRepository in those casts would probably throw a ClassCastException inside the NonCancellable IO block, so the save would never finish.

I plan to switch the mode 1 and list-branch casts, the list constructor parameter and the KDoc to MediaPickerViewModel, and leave mode 0 alone. Because the first secondary constructor takes ViewModel plus a raw mode int, the compiler can't catch a mismatch. UriEntryWork and EntryListWork probably need their parameter types changed to match, and I still need to check that. A test should run a mode 1 task and a list task built with a MediaPickerViewModel and confirm that each reaches its work function without a cast failure.